Loading an OrbitImage from a bad path does not always fall back to the default placeholder image. When JavaFX's Image rejects the source with an IllegalArgumentException, that exception propagates out instead of being handled. The default image itself is also loaded from a resource stream. Any unloadable path should quietly give the default image, as a missing one does today.

Right now each loading branch in OrbitImage wraps the `new Image(...)` call in a try that catches only NullPointerException and then calls makeDefaultImage(). The JavaFX Image constructor that takes a URL string throws IllegalArgumentException when the URL is invalid or unsupported. That case escapes the fallback, so a malformed path can probably crash the caller instead of producing the placeholder. The fix is to widen each of those catches to a multi-catch of NullPointerException and IllegalArgumentException. Catching Exception broadly would hide real bugs, so I'm not doing that. All three catch sites get the same change so the behaviour stays consistent.

In makeDefaultImage, the default is built from getResourceAsStream(path) right after path is set to DEFAULT_PATH. I'll switch it to getResource(path).toExternalForm(), so it goes through the same URL-string constructor as the other branches. The scaling arguments stay the same. A test should check that an invalid path yields DEFAULT_PATH and the default dimensions rather than throwing. The rotation tests in the imaging test change alongside this.